The typology node parser still declares its parameters with the opaque JSON types nv.n_2 and nv.i_2. Its body calls members with unclear names such as b0, u, s and X. Other mappers in the remote data layer are being moved to standard Gson types, so this parser no longer lines up with the helpers and callers it works with. We want it to accept and work with ordinary Gson JSON objects and arrays, so that it keeps fitting the rest of the layer and reads plainly. How nodes are parsed and the errors it raises should not change.

Today the parser takes an nv.n_2 for a single node and an nv.i_2 for an array. It reads nested values with calls like jsonObject.b0(KEY_TYPOLOGY).u() and checks for a key with jsonObject.X.containsKey(KEY_TYPOLOGY_NODES). The names say nothing, and neighbouring mappers such as RequestFilterFolderMapper are switching their signatures to com.google.gson.JsonObject and JsonArray. Those mappers pass arrays through jsonParserUtils.mapArray. If this class keeps the old types while that shared utility and its callers move to Gson, it stops compiling, or at least stops matching them.

The fix is to swap types in place, not to restructure anything. The parser takes JsonObject and JsonArray. Member access maps one to one, the same way the sibling mapper does it: the lookup becomes get, the object and array casts become getAsJsonObject and getAsJsonArray, and the key check goes through asMap().containsKey. I'm choosing asMap().containsKey over JsonObject.has so this class matches RequestFilterFolderMapper, which already uses that form. The two behave the same for key presence. I'm not touching the nested try blocks, the default order of 0, or the lambda helper parseNodes$lambda$0. Only its parameter type changes.

Edge cases stay as they are. If the typology key is missing, or its value is not an object, getAsJsonObject or the null lookup throws a RuntimeException. That still lands in the existing catch and gets wrapped the way it is now. If the node-list key is absent, the method still returns EmptyList.INSTANCE. A present key whose value is not an array throws inside the try.

Anything that calls parseNodes, parseNode or parseTypologyNodes with the old types needs a look and probably needs updating. Each call must hand over a Gson object, and jsonParserUtils must take JsonArray in mapArray and JsonObject in its getters. Tests should pin a node whose typology id comes from the nested object, a missing order parsing as 0, an absent typology-nodes key giving an empty list, and a malformed typology value surfacing as the wrapped parse error.